The association-handling code in TalkGroupLinkImpl and its sibling entity classes is cluttered with casts that do nothing. Values are cast to the type they already have, such as newTarget to TalkGroup. These casts add noise, hide the casts that are actually needed, and trigger compiler or IDE warnings. I want them cleaned out across these classes with no change in behaviour.

In TalkGroupLinkImpl, the set and nullify methods for the TalkGroup end of the association cast newTarget and myOldPubTargetIface to TalkGroup. These are probably already declared as TalkGroup, because newTarget is the setter's parameter and the other comes from getTalkGroup(). So those casts are identity conversions. The casts to TalkGroupPvtIface are different. They narrow from the public interface to the private one, so they must stay. The same does not hold for the casts of this to TalkGroupLink and TalkGroupLinkPvtIface. I'll leave the self-casts alone to keep the edit narrow, even though they are probably redundant too.

The same pattern shows up in SubscriberTGLinkImpl, SubscriberGroupTGLinksImpl, SubscriberImpl and TalkGroupImpl. Some of them also cast getter results such as getSubscriber() and getSubscriberGroup() to their declared return type. SiteImpl does the same with fMyBossSession, cast to NextGenSessionImpl. I still need to confirm that the field's declared type makes that cast redundant. Since removing an identity cast compiles to the same thing, the only real check is that everything still compiles. The existing association tests should pass unchanged, and no new test is needed.